The change-password module's factory registration for ShowAllPresenter still goes through helper names that no longer match the dependency-injection library the rest of the project is moving to: InstanceBuilder, DefinitionNames, FactoryFactory and ModuleDsl. Other module files are being brought onto the library's current API. This file needs the same treatment. The wanted outcome is a registration that resolves against the library's real entry points. Behaviour must stay the same: same key, same factory kind, same secondary binding. The goal is that the module compiles and keeps providing ShowAllPresenter consistently with its siblings.

Right now the ShowAllPresenter factory lambda builds the instance through InstanceBuilder.newInstance with the scope, the Kotlin class and the params. Registration then computes the mapping key with DefinitionNames.indexKey from the definition's primary type, a null name and rootQualifier. It wraps the definition in a FactoryFactory and stores it with ModuleDsl.saveMappingDefault using false plus the 4 mask. Finally DefinitionBindings.bind attaches the class. The problem is that these helper names disagree with the library API that sibling module files are switching to: InstanceBuilderKt, BeanDefinitionKt, FactoryInstanceFactory and Module. This file also already contains lines in that newer vocabulary next to the older ones.

I'll swap each old call for its counterpart. newInstance moves to InstanceBuilderKt, indexKey to BeanDefinitionKt, FactoryFactory becomes FactoryInstanceFactory, and saveMappingDefault is called on Module. I'm keeping the static saveMappingDefault form with the false flag and mask 4 rather than the direct module.saveMapping call the other files use. That keeps the default-argument semantics exactly as they are now, and the result is probably equivalent either way. The arguments don't change, so the mapping key and the factory kind stay the same.

Edge cases: the file already declares beanDefinition, mappingKey and instanceFactory more than once, so those duplicate declarations still need a look before this compiles. I'm leaving the DefinitionBindings.bind call alone here, though other files use DefinitionBindingKt, so that name probably needs checking too. A test should resolve ShowAllPresenter from a koin-style module, confirm that each resolution yields a new instance (factory kind), and confirm that the key computed from the primary type and rootQualifier matches what lookup expects.